When a miscellaneous debit/credit note's e-invoice generation is triggered, the action hands its own open connection to the generation routine. Because that connection is not null, nothing commits it, so the e-invoice work is never saved, and the action does not reliably close its connection either. The pending e-invoice lookup also matches on reference id alone, so a row from another reference series with the same id can be picked up. Generation should be persisted, connections should not leak, and only the matching series should be processed.

Right now actionEinvoiceGen opens a connection, looks up refSer, closes the statement and then passes that same connection into generateEinvoice. The existing comment says it plainly: with a non-null connection, generateEinvoice neither commits nor closes it. The action never commits either, so the generated e-invoice data is left uncommitted. The connection is also not closed anywhere visible on the exception path.

The simplest fix is to close the action's connection and null it before calling generateEinvoice. Then generateEinvoice takes its own-connection path, opening, committing or rolling back, and closing. I prefer this to adding a commit in the action, because generateEinvoice already owns the transaction in that mode and knows when to roll back. I still add a finally block that closes conn if it is non-null and not closed. This covers exceptions thrown while refSer is being fetched, before the hand-off. SQLExceptions raised in that cleanup are only printed, so they do not hide the original ITMException. I also update the comment so it describes the new behaviour.

Separately, the e_invoice select filters only on ref_id and proc_stat = 'N'. I add ref_ser as a second bind parameter, set from refSer. That value now has to be present when generateEinvoice is called; callers passing a null refSer would probably match nothing, which is worth checking. A test should show that a pending row gets committed with proc_stat updated. It should also show that a same-id row in another series is left alone, and that no connection stays open after success or failure.